Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In places comments explain which is VISIBLE and which is GONE. Readers have to remember Android's values. The calls should use the named View visibility constants so intent is obvious, without changing behaviour.

In the newsletter manage screen, two spots pass raw integers. The premium badge gets 0 or 8 depending on newsletterGroup.isPremium(). The period label gets 8 when the newsletter has no frequency to show. Android defines View.VISIBLE as 0 and View.GONE as 8, so switching to the constants leaves behaviour exactly as it is. The same pattern appears elsewhere: the login, search, notification history, ad and gift-article code. Those call sites get the same treatment so the codebase reads consistently.

I'm choosing the named constants over adding explanatory comments, since comments like "8 is View.GONE" can drift and the constants are self-documenting. I'm keeping this purely mechanical and not restructuring surrounding logic. A test barely matters because values are identical. At most, a UI check could confirm the badge shows only for premium groups and the period label is gone when no frequency exists.